In ButtonListPanel, the setParentPanel override names its parameter `rbn`, which reads like a ribbon button, even though it accepts any RibbonPanelBase. That misleads readers about what is passed in. The parameter should carry a name that says it is the parent panel. Behaviour must not change.

Right now setParentPanel(RibbonPanelBase rbn) hands the argument to the superclass. Then, only when it is a RibbonButton, it builds four transparent JPanels, unselected, disabled, rollover and selected, each with a minimum size of 10 by 20. It passes them to setPanels on the cast button. The name `rbn` suggests the value is always a ribbon button. That is exactly the case the instanceof check guards against, so the name hides the fact that most callers probably pass an ordinary panel.

I'll rename the parameter to `parent` and use it in the super call, the instanceof test and the cast. A broader cleanup, such as pulling the icon panel setup into a helper, would mix a behavioural refactor into a naming fix, so I'm leaving it alone. The rename is local to the method, so no callers or overrides elsewhere need to change. It is purely cosmetic. Existing behaviour, including setPanels being called only for a RibbonButton parent, should stay as it is. Any existing tests should still pass unchanged.